After switching the WeChat contacts list from dark mode back to light mode, some rows keep dark colours: the catalog header's dark background and grey text stay on recycled rows, and the list looks mixed. Every row should show the colours of the current mode, so that toggling the theme never leaves stale dark styling behind.

In getView, the adapter reuses any convertView it receives. Visibility is reset in both branches, but colours are not. The block guarded by isDark sets the catalog background to navigation_bar_dark8, the text to gray_wechat_text and other colours, while light mode does nothing and relies on the layout defaults. A row that was bound in dark mode and then recycled in light mode therefore keeps its dark colours. I could add an else branch that sets every light colour explicitly. That would mean copying each default from listview_wechat_contacts_item into code and keeping the two in sync. Instead, I record the mode in the ViewHolder when the row is inflated. I then skip reuse when the recycled view's mode differs, so a fresh inflation brings back the layout colours.

Mode switches are rare, so the extra inflation costs little. The tag is always a ViewHolder on the reuse path, because we set it on every inflate. I also update the comment near the colour block to explain why light mode can rely on the layout. A test should bind a row in dark mode, pass it back as convertView with isDark false, and check that a new view with the layout's default catalog colours is returned.